The app's shared utility helpers have grown into near-duplicates with inconsistent names. Unit conversion is split across two density classes with overlapping methods (dip2px, dp2px, dp, sp2px, screenWidth). Price formatting, the user's integral balance and the login entry point are reached through several overlapping helper calls. Each screen picks whichever variant it found first, which makes the code hard to read and easy to get subtly wrong. The helpers should expose one clearly named call per job, and every screen, starting with the cart, should use it. What users see must not change.

The cart fragment reaches into several helpers, each with a different naming habit. It builds its two AbsoluteSizeSpans with DensityUtil2.sp2px. It sizes the list dividers, the empty-state image margin, the toast corner radius and the swipe menu width with DensityUtil.dip2px. Its remaining integral comes from AppSettingsHelper.getTotalIntegral() minus getUsedIntegral(). It formats prices with AppSettingsHelper.formatPrice and the capped integral with PriceFormatter.format. When the user settles while logged out, it calls AppSettingsHelper.startLogin(activity, 9). Other screens do the same jobs under different names, such as dp2px in the shop and me fragments and dp and screenWidth in the brand adapter. DensityUtil2 exists next to DensityUtil for no clear reason.

The helper surface is being unified, so each caller has to move to the single names. Conversions become DensityUtil.dpToPx and DensityUtil.spToPx, and the DensityUtil2 import goes away. Yuan prices go through AppSettingsHelper.formatPriceYuan, and the integral cap goes through PriceFormatter.formatTenths. The integral balance is read as getBonus() minus getFrozenBonus(). The logged-out settle path calls startSplash(activity, 9). I keep request code 9 exactly as it is, because the comment there says the receiver checks SelectionState.isSelected(9) after login. I could keep the old names as thin forwarding wrappers, but that would leave two ways to do everything, which is the mess I want to remove. Fixing each call site keeps the change small and mechanical.

Several replacements are more than pure renames, so I need to check them against the helpers. The 0.5 dp divider matters most. If dpToPx rounds differently from dip2px, for example by truncating, that line could become zero pixels on low-density screens. I also need to confirm that dpToPx returns a type that still fits the int width and the float radius assignments. spToPx should respect the font scale the same way sp2px did, or the price text sizes will drift.

For the integral, I need to confirm that getBonus and getFrozenBonus mean the same as total and used integral, so integralLimit keeps its meaning. The cap condition stays totalPrice > integralLimit * 10. The comment example also needs updating: with integralLimit 500 and totalPrice 6000, the displayed value is now PriceFormatter.formatTenths(500), while a totalPrice of 3000 is still shown as is. The comment above integralLimit still says "total minus used", so I should check that it still describes the new accessors. formatPriceYuan must produce the same string as formatPrice for both the price line and the uncapped integral line. startSplash should still lead to login and return with the same request code.

The same substitutions reach ShopFragment, MeFragment and BrandAdapter. MeFragment also drops UserPrefs and reads the quariza number through AppSettingsHelper. Other callers of the old names probably exist elsewhere. I will search for every remaining DensityUtil2, dip2px, dp2px, formatPrice and startLogin reference before deleting anything, so the build does not break.

Tests should pin down a few things. At a fixed density, dpToPx(10), dpToPx(0.5) and spToPx(14) should return the values the old helpers gave. formatPriceYuan and formatTenths need known inputs with exact expected strings. The cart's second price line should show the capped value only when totalPrice exceeds integralLimit * 10. A logged-out settle should still start the flow with request code 9.